The edit-search-alerts card body keeps its push, email, immediate and daily switch callbacks private. Code elsewhere in the module, including Java callers, cannot set or read them. Other code needs to reach these callbacks directly so it can react to the switches.

Today onSwitchPushClickListener, onSwitchEmailClickListener, onSwitchImmediateClickListener and onSwitchDailyClickListener are private nullable function vars that default to null, so only EditSearchAlertsCardBodySection itself can touch them. I want them to be plain fields that other classes in the module can assign and read. I'm making them internal so they don't become public API outside the module, and adding @JvmField so Java sees a real field. Without it, Kotlin would generate accessors, and an internal property's accessors get mangled names that are awkward to call from Java. This matches how ThumbnailAdapter's clickListener is being exposed.

The types, the nullability and the null default stay as they are. So wherever the view calls these callbacks, it probably still needs to call them null-safely, and I should check those call sites. I also need to check whatever currently sets them. A test should assign each listener from outside the class, toggle the matching switch, and check that the listener gets the expected Boolean. It should also check that an unset listener does nothing.